The comment fragment's view binder refers to its views by hard-coded numeric resource IDs. Any change to the generated resource table, such as adding or removing a resource, can silently shift those numbers, so the binder would look up the wrong views or fail at runtime. Binding should follow the actual layout IDs for the comment view, the message input and the send button.

Right now `ContributeCommentFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with raw integers. It uses 2131690028 for `mCommentView`, 2131692178 for `mSendCommentContent` and 2131692179 for `mSendCommentBtn`, and the send button also gets a debouncing click listener that forwards to `onClick`. These literals hold only as long as the generated R values stay where they are. They say nothing about which layout element they mean, and a rebuild that renumbers IDs would break binding without any compile error. I will import the app's `R` class and reference `R.id.comment_view`, `R.id.message_content` and `R.id.send_comment_submit` instead. The compiler then checks the references, and the numbers always match the current build.

Each call uses the same ID twice, once in the lookup and once in the cast, so both must be switched together. The descriptive strings and the listener wiring stay unchanged. The sibling binder for the second-comment fragment shares all three of these IDs and needs the same treatment so the same element resolves consistently across fragments. I should also confirm that these R.id names exist in the layouts that each fragment inflates. A simple test should inflate the fragment and assert that all three fields are non-null, and that tapping the send button reaches `onClick`.